The loan math uses unclear names: `principalx` for the amount the payment is computed on (principal less balloon), and `paymentx` for the periodic payment. Readers cannot tell what these hold. They should be renamed to say what they mean, with calculations and results left exactly as they are.

In OutputActivity the calculation builds a double array. Index 18 holds `principalx`, which is `principal_amount - balloon`. That is the part of the loan the periodic payment is amortized over, while the balloon is handled separately through `balloon_interest`. AmortizationActivity and TipsActivity both read index 18 into their own `principalx` field. They pass it into `calculatePayment`, and with `paymentx` into `calculateBalanceAfterNth` and `calculateCumulativeInterestAfterNth`. The trailing "x" says nothing, so `principal_for_payment` and `payment` fit better.

This is a pure rename. The array order and index 18 stay the same, so the fragments still read the right slot. I am not switching to a map or named bundle keys, because that would reach further than a naming fix needs. I have to rename every use in all three files together, including the local inside `calculatePayment`, so nothing is left pointing at the old name. A test should confirm that the payment, schedule balances and interest totals are identical before and after, both with a balloon and with a zero rate.